In the pending-shipment subscription list, tapping the subscribe icon on a row fires a network call. If the list scrolls before the reply comes back, the row's view may be recycled for a different order. The success handler then paints the subscribed or unsubscribed icon onto whatever order that view now shows. It also updates the data at the original position, which may no longer be the same order if the list was replaced. The reply should change only the order that was tapped, and its icon only if that icon still shows that order.

Today `dingyue` and its cancel counterpart in DaiFaYunAdapterLSG take a position and the ImageView from the tapped holder. They post to crm/orderSubscribe/updateSubscribe, and on success they set the icon directly with no notify. They also write isSubscribed and subscribeId through `mDatas.get(postion)`, read when the reply arrives. Both of those are resolved late. The ImageView belongs to a ViewHolder that RecyclerView can rebind to another row while the request is in flight. `mDatas.get(postion)` is looked up at callback time, so it can return a different bean if the list contents change in the meantime. Either way the wrong row ends up looking or being subscribed, and in the second case the subscribeId from the server gets attached to the wrong order.

My fix is to capture the bean from `mDatas.get(postion)` before posting and have the callback mutate that bean directly. In `onBindViewHolder` I tag `imgDingyue` with the bean it is bound to. In the callback, I only touch the icon when `imageView.getTag() == bean`. Identity comparison is the right check, because equality on bean fields could match a different order. I considered calling `notifyItemChanged(postion)` instead, but the position itself is the unreliable piece. The existing design also deliberately avoids a redraw, so tag-guarding keeps that behaviour. If the view was recycled, the bean is still updated, and the next bind draws the icon from the bean's state.

The failure path leaves both the row and the icon untouched, so it needs nothing new. The Javadoc on `dingyue` has to say that the icon only changes while it still shows that bean. The same pattern exists in YiFaYunAdapterLSG. It also exists in the carDeclare handlers of ElectSearchLSGAdapter and DaoDaSureAdapter, where a TextView is restyled. Those should get the same treatment, tagging the declare TextView in the bind step, so the fix is consistent across adapters. Anything else in the project that sets a tag on these views would collide, and that still needs a look.

A test should cover the recycled case. Tap subscribe on row A, rebind the same ImageView to row B, then deliver success. A's bean should become subscribed with the returned id, B's icon and bean should be unchanged, and A's icon should be correct after it is bound again. A second case should confirm that when no rebind happens, the icon still updates immediately.